The interaction wizard's list cell renderer still imports Swing from the old pre-release com.sun.java.swing packages, as do many other vcafe modules. Those classes are not in the javax.swing that ships with the JDK, so this code does not compile or run against the standard Swing. It should build against javax.swing.

In this file the imports of JComponent, JLabel, JList, ListCellRenderer, UIManager, Border and EmptyBorder all come from com.sun.java.swing and its border subpackage. The renderer gets its Swing types from that old package name, so it cannot link against a JDK whose Swing lives in javax.swing. The class names and their roles are the same in both. Only the package root changes, so I keep every class and only change the import prefix. The com.lanretro openapi and dtreflect imports stay as they are.

One file alone is not enough. If I migrate it while its neighbours still pass old Swing types, it will mix two incompatible class hierarchies. So I make the same rename across the other vcafe packages. That includes fully qualified uses such as a nested UIResource implementing com.sun.java.swing.plaf.UIResource, and even comments. I still need to search the body of this file for any inline fully qualified com.sun.java.swing references. The real check is that the whole tree compiles with no com.sun.java.swing left anywhere.